Several fragments, including the change-email OTP screen, run their null checks and build their view-model factory through calls on a helper class `b_2` whose method names (`t`, `s`, `K0`, `Q`) say nothing about what they do. Anyone reading `onViewCreated` or `onCreateView` has to look up each call to see that it checks a parameter, checks an expression value, reports an uninitialized property, or wraps the fragment's default view-model factory. The calls should be readable at the call site, with the same behaviour and the same messages.

Right now this fragment calls `b_2.t("view", view)` and `b_2.t("inflater", inflater)` to guard its parameters, `b_2.s(...)` to guard values such as the `getString(R.string.resend_code)` result, `binding.otpView` and `binding.root`, and `b_2.K0("preferences")` followed by `throw null` when `preferences` was never set in `onAttach`. `getDefaultViewModelProviderFactory` hands `this` and the super factory to `b_2.Q`. The screen works, but none of these names say what they do, and `pd.b_2` on the class declaration is one more `b_2` that has nothing to do with `v9.b_2`.

I want each call to name its intent. Parameter guards go to `Checks.checkNotNullParameter`, expression guards to `Checks.checkNotNullExpressionValue`, and the lateinit failure to `Checks.throwUninitializedPropertyAccessException`. The factory wrapping goes to `DefaultViewModelFactories.getFragmentFactory(this, factory)`, so it is clear this is the injected-fragment factory hook. The string arguments stay exactly as they are, so any error message that names `"view"`, `"binding.root"` or `"preferences"` keeps reading the same. `Checks` is probably already used by other fragments, so I am reusing it here and not adding another wrapper, which would just move the unclear names somewhere else. The `throw null` after the uninitialized-property call stays as it is. The comment already says that branch never returns normally, and the compiler still needs it.

The same rewrite has to happen in the sibling fragments, `HomeFragment`, `AccountSettingsFragment` and `HelpFragment`, where `b_2.e` becomes `Checks.areEqual` and `b_2.p` becomes `Checks.checkNotNull`. The `v9.b_2` import can then go from each one. `HomeFragment` and `HelpFragment` declare their return type as `w1_2`, not `ViewModelProvider.Factory`. In `HomeFragment` the result gets wrapped with `w1_2.of(...)`, and `HelpFragment` still needs a look to see how its `getDefaultViewModelProviderFactory` ends up. This fragment returns `ViewModelProvider.Factory`, so nothing needs wrapping here. I still have to confirm that `getFragmentFactory` returns that type and that the `checks.Checks` import resolves in this package.

A test should check that the behaviour is unchanged. A `null` view or inflater should still throw with the parameter name in the message. Reaching `onViewCreated` without `onAttach` should fail with an uninitialized-property error that mentions `"preferences"`. The factory returned from `getDefaultViewModelProviderFactory` should still produce the injected view models. The resend label should still read the resource text followed by " Resend".